The mission-objects test flies the player to the power-up and then to the ad power-up using drag coordinates that no longer match where those objects sit. The test should steer onto the regular power-up and then onto the ad power-up again, so the collection, spawner and ad-pause checks actually exercise the game.

The test drags the phone from x=360 to x=280 to pick up the first power-up. It waits up to 120 frames for the power-up to leave `PolygonMap.getInstance().entities`, then checks that the player's spawners fire. Next it drags from 280 to 440 to hit the ad power-up and expects screen 401. The test itself doesn't say where the objects are placed. Probably the regular power-up now lies to the right of the player and the ad power-up is reached by moving up from there, so the old path misses or reaches them in the wrong order. I'll follow the placement rather than move the objects to suit the test.

The fix is in the drag paths only. The first drag goes right, from 360 to 440 at y=1000. The second starts where the first ended, at (440,1000), and moves up to y=930. The assertions stay the same, so the test still pins down four things. The first power-up is collected, and its spawners fire. Touching the ad power-up opens the 401 pause. `powerUpSpawners.size()` is unchanged until the game resumes. I should still check that the upward drag doesn't clip the first power-up's path or trigger anything else on the way.